The code uses two names for the same null-or-whitespace string check. ApiConfig's URL resolvers and the other call sites should use one shared blank check. Nothing should behave differently: a null or blank path still resolves to "", and "http…" paths pass through unchanged.

Today resolveImageUrl and resolveApiUrl both guard on CommonUtils.isNullOrBlank(path). When the path is not blank, they return it as-is if it starts with "http". Otherwise they join it onto imageBaseUrl or apiBaseUrl through UiHelper.buildTwo. A blank path returns "". Many other callers use the same helper, including avatar listeners, UserData getters, LetterIndexer and the claim-company screens. So the rename is project-wide. I point every caller at CommonUtils.isBlank rather than keeping both names, so there is one spelling of the check.

The risk is semantic drift. isBlank must treat null as blank, or resolveImageUrl(null) would throw on startsWith instead of returning "". I still need to confirm that in CommonUtils. Some call sites also move to showToastText and userApi2 methods, and those need their own check. A test should pin resolveImageUrl and resolveApiUrl for null, "", whitespace, an "http" URL, and a relative path joined to the base URL.